The PKCS#7 envelope utility still builds and parses CMS structures with the ASN.1 and crypto classes bundled under com.meltevo.kgsp. We want it to use the standard org.bouncycastle library instead, so the project can stop carrying its own copy, share one ASN.1 stack with the rest of the code, and pick up library updates. Building an envelope, opening it, and reading the recipient's issuer DN and certificate serial number must keep working, and the encoded output must stay readable by existing peers. The sign and envelope utilities in the other packages are moving the same way.

Today the class imports everything it needs for PKCS#7 from the in-house packages: DERSequence, DERInteger, the cms structures, AlgorithmIdentifier, X509Name, the DESede/CBC/padding engines and the Base64 encoder. It calls CMSObjectIdentifiers.rsaEncryption and CMSObjectIdentifiers.des_EDE3_CBC, reads OIDs through getObjectId(), serialises with getDEREncoded(), and passes a bare null as the last argument when building EnvelopedData. Swapping the import lines alone will not compile against the current Bouncy Castle API, so each of these call sites has to move too.

The algorithm OIDs are the first gap. In Bouncy Castle, rsaEncryption and des_EDE3_CBC belong to PKCSObjectIdentifiers, not CMSObjectIdentifiers, so I take them from there in both envelope builders and in the checks that reject unknown key and content algorithms. CMSObjectIdentifiers.data and envelopedData stay as they are. The checks compare through getAlgorithm() now, and the error text uses the same accessor, so the message still names the OID that was found.

Serialisation is the second gap. getDEREncoded() is not available, and getEncoded() declares IOException. The builders already wrap failures in PKCS7Exception, so I catch the IOException right at the return and rethrow it as a PKCS7Exception. Callers then see the same exception type as before. Where the recipient identifier is re-read through ASN1InputStream, getEncoded() sits inside a try that already catches Exception, so nothing more is needed there. The EnvelopedData constructor is overloaded in the library, which makes a bare null ambiguous; I cast it to ASN1Set to pick the unprotected-attributes form the code meant.

Some return types change as well. IssuerAndSerialNumber.getName() now returns an X500Name, but getRecipientIssuerDN is public and promises an X509Name. I keep that signature and convert with X509Name.getInstance, so callers are not forced into a migration of their own. In the routine that pulls the serial number out of the first recipient info, the hard casts to DERSequence and DERInteger are fragile. The parser may hand back a DL or BER sequence depending on the input. I cast to ASN1Sequence and ASN1Integer instead, and use toASN1Primitive() in place of getDERObject(). The hex formatting of getPositiveValue() stays the same. The cast of the content-encryption parameters to DEROctetString is kept, but it probably deserves a look for the same reason.

Other files move along with this one. The older PKCS7EnvelopUtil and the two PKCS7SignUtil classes get the same OID, encoding and null-cast treatment. The sign utilities also wrap the SHA-1 and signature algorithm strings in ASN1ObjectIdentifier, because AlgorithmIdentifier no longer takes a plain String. DESUtil and RSAUtil stay in-house, and I expect no change to how they are called from this class. Whatever still depends on the old asn1 packages needs checking before those packages can go.

Tests should pin down several things. An envelope built for a certificate must open with the matching key and give back the original bytes. Envelopes produced before the migration must still open. The key and content algorithm OIDs must read back as rsaEncryption and des_EDE3_CBC. getRecipientIssuerDN must equal the issuer of the encryption certificate, and the extracted serial number must match the certificate's serial in hex. I also want a test that checks whether getEncoded() on ContentInfo gives the same definite-length DER bytes that getDEREncoded() used to give, since peers may expect strict DER.